GroupAdapter takes its track groups as app.common.Pair2 instead of Kotlin's standard Pair. Callers that already build groups as ordinary pairs have to convert them first. The adapter should accept plain Pair groups, both in its constructor and in updateGroups, so the home screen can pass its data straight in.

Today GroupAdapter holds its groups as an ArrayList of Pair2<String, ArrayList<CtApiTrackModel>>, both in the constructor and in updateGroups. Pair2 is a separate helper type in app.common, and it is unclear why it exists beside Kotlin's Pair. I want the adapter typed on the standard Pair, so I drop the Pair2 import and change both signatures. updateGroups clears and refills the list passed to the constructor in place, and its comment says the holder sees the change. Because of that, the constructor and updateGroups have to agree on the same element type. I could keep Pair2 and add a conversion overload, but that only keeps a duplicate type alive.

I still need to look at how the rest of the class reads each group. It probably uses first and second, and I should check whether Pair2 named its parts differently. If it did, those reads need renaming too. Whoever builds the groups and calls the constructor or updateGroups must move to Pair as well. Those callers are probably in the home screen code and need a look. A test should check that each group title and its tracks reach the right row, and that after updateGroups the adapter shows the new groups.